Uploading a new profile picture can leave the profile screen stuck. If the server answers the avatar upload with an error page, such as a 500 with a plain-text body, the "please wait" dialog never goes away. Saving again afterwards should show its loading dialog, upload the picture and report "Your profile has been updated." Separately, tapping My Profile in the drawer while already on that screen, then picking and cropping a photo, should still upload that photo when saving. Both cases need tests so they stay fixed.

In `ProfileFragment`, the avatar upload callback reads the body and passes it straight to `JsonUtils.fromAPIResponse`. It then checks `apiResponse.getStatus() == 0` to decide whether to keep the loading dialog open for the profile update that follows. A 500 whose body is "Internal Server Error" probably fails that parse with a `JsonParseException`. The exception escapes the callback, so nothing closes the dialog. I'll catch that exception and log it through `AutoUpdateHelper.logException`. The update should continue only when `response.isSuccessful()`, the parse gave a model, and its status is 0. Every other case takes the path that closes the dialog.

Once the dialog is closed, the stored `progressDialog` is still non-null. The update task's `onPreExecute` only creates a dialog when `progressDialog == null`. After a failed upload, the next save would therefore run without any visible loading dialog. I'll make it create a new dialog when the stored one is null or no longer showing, and reuse it only while it is still up. In another callback, the branch that does not send a message gets an else that closes the response body, so that path no longer leaves the body open. I'll catch the parse exception specifically rather than any exception, so other bugs still surface. I also gate on the HTTP status, which covers an error response that happens to parse with status 0.

The drawer case is different. Re-selecting the profile entry probably replaces or recreates the shown fragment, so the crop result reaches an instance that is not the one the user saves from. The fix for that sits outside this test file and still needs a look.

For tests, I'll start a loopback `HttpServer` that returns 500 with a text body and point `hop.api.base` at it. The test saves, asserts the latest dialog is showing, then waits until it is not. A finally block stops the server and restores the base to `AppHost.backend`. Saving again must end with the success alert, and the real backend must have served `UploadUserAvtar` exactly once. The second test selects `nav_my_profile` through `MainActivityTest.select`, picks and crops, saves, and expects the same alert and a single upload.